The item upload task for refreshable plugins no longer fits the code around it. Its cancel signal and the handle from subscribing to it are typed with unclear names (l_2, b_2) rather than the standard RxJava types. Meanwhile the factory that builds upload interrupt conditions now returns a Maybe<Boolean>, and the metadata size helper it calls has been renamed. The task should accept the factory's cancel signal directly and keep cancelling uploads as it does today. Its storage-space check should use the same file-size lookup the base upload task uses.

The upload task keeps a cancel signal typed as l_2<Boolean> and takes one in both constructors. Before the upload starts, it subscribes to that signal with this::interrupt and RxUtils.LOG_ERROR. It stores the result in a variable typed io.reactivex.disposables.b_2 and passes that handle to finishUpload. The finally block calls finishUpload, so the end event, the cancelled message and disposal happen however the upload exits. The storage check, hasStorageSpace, reserves quota using MediaMetadataUtils.getUploadSize on the item metadata and table.

The callers have moved on. TransferFactory.uploadInterruptCondition and downloadInterruptCondition now return Maybe<Boolean>. UploadReadiness already builds on io.reactivex.Maybe and the standard Predicate, Function7 and Consumer interfaces. ItemUploadTask.getItemSize now reads its size through MediaMetadataUtils.reconcileFileSize. The names l_2 and b_2 are unclear, and I can't rely on them matching what the factory hands over. So the field, both constructor parameters and the import should become Maybe<Boolean>. The subscription variable and finishUpload's parameter should become Disposable.

I could wrap or adapt the Maybe into the old type, but that would keep a second name for the same concept alive for no reason. The storage check should call reconcileFileSize, the same lookup getItemSize uses. That way the quota reservation and the size the base class reports come from one helper. The subscribe call is still written as cancelSignal.J(...). That name is unclear, and I need to check that it really resolves to the two-argument subscribe on Maybe and returns a Disposable. If it does not, this file won't compile.

Behaviour around cancellation must stay intact. The subscription has to exist before the upload begins so that a cancel arriving mid-upload still reaches interrupt(). finishUpload must dispose it even when the upload throws. A Maybe that completes empty, which probably happens for some interrupt conditions, should leave the upload running. A test should emit true on the cancel Maybe partway through an upload and check that interrupt() runs and the subscription ends up disposed. It should also check that hasStorageSpace asks for the same size getItemSize reports.